The Compose UI code for the auth/profile sections and the other screens is hard to read and review. Several core types appear only under short, meaningless names: the composer parameter and the composer implementation that every lambda casts to, the sizing-modifier helpers behind fill-width and width-range calls, the function-reference type wrapping view-model actions, the icon path builder, and the font-weight type. Anyone reading these lambdas has to guess what each cast means. These types should carry descriptive names everywhere they are used. Behaviour, layout and call order must not change.

Right now each branch of the section lambda takes composerArg, casts it to o91, casts that to oo2, and calls S(changed & 1, shouldRun) to decide whether the body runs. The body builds layout with oy5.e(modifierCompanion, 1.0F) for full-width rows and columns. It wraps view-model actions such as nameAction, saveAction and resetAction in oe3 before the further cast to vm2 or tm2. The cake icon is drawn through an oo4 path returned by PathHelpers.startPath. The logic is fine. The difficulty is that none of these type names tell the reader what they are, so the comments about skipping and group keys have to carry all the meaning.

The problem is naming, not behaviour. Other names in the file already say what they are, such as ModifierValue, DpPaddingModifiers, StringResourceCalls and ColumnScopeRef, so the opaque ones stand out. I want to give them descriptive names. o91 becomes ComposerParam, oo2 becomes ComposerLink, oy5 becomes SizingModifiers, oe3 becomes KFunctionRef and oo4 becomes IconPathBuilder. In a sibling file ok2 becomes FontWeightRef. I'm choosing a real rename of the types over local comments or helper wrappers. Java has no type aliases, and wrappers would add indirection on a hot composition path. Comments would have to be repeated at every cast across many lambdas. A rename fixes every call site at once and keeps the bytecode shape the same.

This has to stay a pure rename. Every cast stays where it is, including the double casts like (vm2) (KFunctionRef) nameAction and (tm2) (KFunctionRef) saveAction. Those casts check the runtime type twice, and I don't want to alter that while renaming. Method names on the renamed types stay as they are: S, q, l0, m, i, the T field, e on the sizing helper, d and g on the path builder. Giving members meaningful names is a separate, riskier step. Constants like the 0x11 mask, the bit 16 comparison, the 12.0F and 8.0F spacings and the 488 / 104 / 952 / 1008 flag arguments must stay exactly as they are.

The rename crosses many files. PortalContentLambda3 and MemoryCollectionLambda have the same o91/oo2 casting pattern, and PortalContentLambda3 also uses oy5.c and ok2.A. ChatMessageRendererKt takes o91 in renderVoiceMessage's signature. It also has a comment that mentions oy5.r by name. That comment has to be updated too, or it will point at a name that no longer exists. There are probably more users of these types in screens I haven't opened yet. I'll rename through the IDE's refactoring so that declarations, imports and string-free references all move together. Then I'll search for any leftover bare occurrences of the old names in comments.

One edge case is that short names like oe3 or oo2 could plausibly collide with unrelated identifiers or substrings. A plain text replace is therefore unsafe, and symbol-aware renaming is the right tool. I also need to check that nothing looks these classes up reflectively or through keep rules by their old names. If something does, the rename must be reflected there too.

For verification, the project must compile cleanly with no remaining references to the old type names. The existing UI and screenshot tests for these sections should pass unchanged, since layout and skipping behaviour are meant to be identical. One useful check is that the profile and settings sections still skip their bodies when changed is 16 and run when it is 0 or 17. Another is that the save, discard, reload and reset buttons still invoke the same view-model methods.